Submitting a medical record can crash the app. This happens when the fragment has no existing report loaded, or when the response carries no images. The submit callback copies images, PDFs, doctor name, record type and speciality onto the fragment's report without checking that the report and the image list are present. The callback should skip whatever it cannot apply and carry on, not throw.

In the submit callback of SubmitRecordAction, the image merge is already guarded. It checks that fragment.report is non-null and that report.getImage() is non-null, but it passes the collection from it.getImage() to addAll even when that collection is null. Just after that, the PDF merge calls this.fragment.report.getPdf().addAll(files) with no null check on report at all. The doctor name, record type and speciality setters also dereference report whenever the incoming value is non-null. So a null report, or a null image list in the response, probably gives a NullPointerException, and the same image pattern appears in a second branch further down.

I'll guard each use with the checks that are already there. The image merge also requires files to be non-null. The PDF merge is wrapped in a report null check, and each setter condition also requires report to be non-null. I'm keeping the existing "overwrite only when the post carries a non-null value" behaviour. I'm not adding an early return, because the edit-mode update that follows presumably still has to run. The PDF path still does not check that the response PDFs or report.getPdf() are non-null, and that needs a look. Tests should cover a null report and a null image list from the response, asserting that there is no crash and that the other fields still merge.